After pull-to-refresh, a feed row for a note that has an image can show no image. This happens when its recycled row previously showed a poll or note without an image, which hid the image view. Images that exist should always appear after a refresh.

In the adapter, a note with an empty image hides feedImageView. A non-empty image only loads through Picasso and never makes the view visible again. Once a holder hides the view, it stays hidden for every later note bound to that holder. The existing refresh test already rebinds rows to other holders, and a poll comes back to a holder that showed it before. So I can extend that test. Inside the loop, after each refresh, I assert that row 0's feedImage1 is VISIBLE. I'll also update the comment so it says the imaged note lands on the poll's holder, which hid its image.

The fix is to set the view visible explicitly whenever a non-empty image arrives. I prefer that over resetting visibility at the start of every bind, because it keeps each branch explicit about its state. NotaActivity follows the same pattern and gets the same treatment. While the holder is being recycled, the vote callback should also capture the note it voted on and update the layout only if the holder still shows that note.